The fantasy play substitution row currently takes a colour for the play frame, and it should show the team's logo instead. The factory method that builds the substitution item view model needs to pass along a logo resource rather than a frame colour.

Right now createFantasyPlaySubstitutionItemViewModel in FantasyViewModelFactory takes the two fantasy players plus an int playFrameColor. It passes all three straight to the NbaFantasyPlaySubstitutionItemViewModelImpl constructor. The substitution item should show a team logo, so the third argument becomes a drawable resource id, and I'm renaming it teamLogoResId. The type stays int, so the factory signature keeps its shape. The drawback is that the compiler won't catch a caller that still passes a colour. Every call site needs a look to make sure it now supplies a logo resource and not a colour.

The factory only forwards the value. The real work is in the Impl constructor and its bindings, which probably still name and use the value as a frame colour. Those need the matching rename and need to set a logo image. A test should check that the resource id given to the factory is the one the view model exposes for the logo.